The favorites screen's grid can be opened and emptied under test, but nothing checks what tapping a saved title does to the interstitial counting. A tap should count toward the interstitial only when the list is set to show ads (the home-content setting from the splash config). When that setting is off, the tap should leave the count alone. Without a test, a change could make favorites taps push interstitials on users who should not see them, or stop counting when they should.

The current tests in this class cover the favorite toggle behind the failed details request and the favorites grid, including its empty state with lyt_not_found visible. None of them taps an item in the grid or looks at kopaxdrop.showCount. To tap an item I need a saved favorite. Going through the details toggle would drag in that request, so I plan to insert a row straight into FavoriteDatabase, in its "crankzr" table with a "unid" of "tt02", through the application context. The grid should then have a first child that I can click.

The counting state lives in static fields: kopaxdrop.adsEnabled, admobEnabled, fbEnabled, showLimit and showCount, plus SplashActivity.homeContentEnabled. I set ads on and both networks off, so the tap should not reach a real ad SDK. I set showLimit to 100 and showCount to 0, so one tap moves the count and should not reach the limit. I build the activity twice. The first time homeContentEnabled is false, and the count must stay at 0. The second time it is true, and the count must be exactly 1. Building a fresh activity each time matters, because the activity probably reads the flag when it is created, not when the item is tapped. That is worth confirming.

These statics survive from one test to the next, so I restore them in a finally block. adsEnabled goes back to false, both networks back to true, the limit and count to 0, and homeContentEnabled to null. That last one is a boxed flag, and null is probably its unset state. I also need to check that the grid has laid out its child by the time setup returns. I also need to check that the click listener is on the item's root view, because the test calls getChildAt(0).performClick().